Several classes, including the device repository, publish events through an unclear entry point, `org.greenrobot.eventbus.c_2.f()`, with one-letter methods `q` and `t`. Nobody can tell from these calls which events are plain and which are sticky. That makes the event flow hard to follow and risky to change. Every publish call should use the normal, readable EventBus API. Each event must be delivered exactly as it is today: the device-list refresh stays sticky, and the other notifications stay one-off. Subscribers must see no change in behaviour.

In this repository, removing a device posts a `DeleteDevice` ActionEvent through `c_2.f().q(...)` before the device model is deleted from the database and logged out. Three other places post `RefreshDevList` through `c_2.f().t(...)`: after devices are reloaded, sorted and logged in, after the cloud P2P list is synced, and in both the success and error callbacks of the model-list insert. The comment there notes the refresh fires whether or not the upload succeeded. The names `c_2`, `f`, `q` and `t` say nothing about what they do, and the same pattern recurs in the add-device view model, the USB backup settings view model and presenter, and the face intelligence view model.

From how they are used, I read `f()` as the default bus instance, `q` as a plain post and `t` as a sticky post. `RefreshDevList` is the only event here going through `t`, and a device-list refresh is exactly what a screen opening later would need to pick up. So I replace `f()` with `EventBus.getDefault()`, `q` with `post`, and `t` with `postSticky`, and add the `org.greenrobot.eventbus.EventBus` import. I could introduce a project wrapper around the bus instead, but that would only add another name to decode. Calling the library API directly is the clearest option.

The main risk is swapping sticky and non-sticky. If `DeleteDevice` became sticky, a subscriber registering later would receive a stale delete. If the refresh lost its sticky flag, a list screen created after a sync would never refresh. I keep each call site's mapping one for one and leave all ordering untouched. `DeleteDevice` still fires before the database delete and logout, and the refresh still fires in both insert callbacks. The other classes get the same mechanical change. Whether anything still references `c_2`, and whether it can go, still needs a look across the project.

A test should check two things. A subscriber registered after `RefreshDevList` is posted still receives it as a sticky event. A subscriber registered after `DeleteDevice` does not receive it, while one registered beforehand does, and gets it before logout happens.